Code across the live-room modules asks AppContext2 for the current user's id through getUid3(). We want every caller to use the plain getUid() accessor instead, so there is one way to read "who am I". That keeps self-checks, stage audio, chat filtering and logging consistent.

In this plugin, two places decide whether a stage position belongs to the local user. One is the loop over stageInfos that returns true on a uid match. The other decides whether to call requester.unmuteLocalAudio() after adding the layout. Both compare against AppContext2.getInstance().getUid3(). The same accessor is used for self-checks, player config user ids, log fields, SP keys and chat message ownership in many other classes. So this is a codebase-wide switch to getUid(), not a local fix. I'm keeping the comparisons exactly as they are and changing only the accessor. The long == comparison stays, and so does the rule that only the local user is unmuted.

The risk is semantic. Before switching, I still need to check that getUid() returns the same value and type as getUid3(). If it differed, the stage check and the local unmute would silently stop matching. Callers that read the uid once, like SsrViewModel and GroupUserInfo, keep that behaviour. A test should pin down that the local uid on stage triggers unmute and others don't.